The King Skeleton boss gets its entity ID from a random UUID's hash at startup. That value differs between client and server and between sessions, so the registration never lines up across sides. Its boss bar also takes its title from the entity's display name at the moment the bar is created, which is before the name "King Skeleton" is set. The ID should be stable, and the bar should read "King Skeleton".

Right now preInit sets entityID from MathHelper.func_188210_a().hashCode(), which is a fresh random UUID on every launch. The same value goes into mobid and into registerModEntity, so the client and the server each register the King Skeleton under a different number, and a save made in one session points to an ID that no longer exists in the next. I'll hard-code the ID to 3. The jelly golem uses 1 and 2 (the golem and its arrow), the lava creeper uses 4 and the machine bow's bullet uses 5, so 3 stays unique within the mod. I'd prefer a fixed literal over a derived value or a counter, because it can't change based on load order. Once this is in place the MathHelper import has no other use here, so it can go.

For the boss bar, bossInfo is a field initializer, so it runs after the superclass constructor and before func_96094_a("King Skeleton") in the constructor body. The bar therefore takes whatever func_145748_c_ returns at that point. Instead of moving the field or building the bar lazily, I'll call bossInfo.func_186739_a(this.func_145748_c_()) right after the name is set, and I'll update the field's doc comment to match. A test should check that two separate launches register the entity with ID 3, and that a newly spawned King Skeleton shows "King Skeleton" on its bar.